The push-notification tests and the home-module deep-link tests each carry their own copy of the same loop. That loop opens MainActivity from outside any activity and follows the task restart that navigation does for a deep link. The two copies can drift apart. One shared way to open the app "from outside" is wanted, so both tests behave identically and the next test can reuse it.

In PushJobsTest, tap() sends the PendingIntent and takes the next started activity's intent. It adds FLAG_ACTIVITY_NEW_TASK and destroys the rule's scenario. Then it loops: it builds MainActivity with Robolectric, waits for idle, and checks for another started activity. If there is none, or the controller isn't finishing, it keeps that controller. Otherwise it tears the controller down and retries with the next intent. HomeModulesJobsTest does the same thing for an ACTION_VIEW intent. Since I'm moving it into AppStart next to logIn and waitForText, I'll write it as a ComposeTestRule extension, startFromOutside. It adds NEW_TASK itself, because the system adds it for any start from outside an activity, and it returns the ActivityController so callers can still assign opened.

Closing the previous scenario stays with each caller, since the two tests do it differently. The loop condition has to be the same as before. I need to check that the app from RuntimeEnvironment matches the tests' app. Tests should still show that a deep link which restarts the task ends on the final, non-finishing MainActivity, and that the push-tap routes land where they did before.